The stats overlay's setter names no longer match what the rest of the H.264 pipeline calls these things. Renames elsewhere include doubleBuffer, the *DumpDir fields and m_bReceived…ThisFrame. The three setters for the decoder's name, the continuous-rendering flag and the decoder type should use the same vocabulary so callers read consistently.

SessionStatsOverlay today exposes setDecoderDetail, setContinuousRendering and setH264DecoderType. Each clears paused and stores its value in decoderDetail, continuousRendering or decoderType. The surrounding H.264 support classes are moving to a different naming: trueAtomicFrames becomes doubleBuffer, dumpDirectory and the *DumpPath fields become rgbaDumpDir and the *DumpDir fields, and describeH264Profiles becomes H264ProfilesToString. The overlay's public setters should follow. The detail string is really the MediaCodec name, and the continuous flag is about OpenGL rendering, so I'm naming them setMediaCodecName, setOpenGlContinuous and setH264Decoder.

I'm renaming only the methods. The bodies stay exactly as they are, and the fields and parameter names are untouched, which keeps behaviour identical. The main risk is stale call sites. Wherever the session or renderer code pushes these values into the overlay still needs a look so every caller is updated, or the build breaks. A test should confirm that each renamed setter still unpauses the overlay and stores its value, and that nothing refers to the old names.